When a ParcelableLists object is rebuilt from a Parcel, the primary, secondary and extra item lists fail to load whenever they contain the app's own Parcelable or Serializable classes. Unparcelling should resolve these classes reliably so that lists passed between components come back intact.

Right now readFromParcel calls source.readArrayList with ClassLoader.getSystemClassLoader() for all three lists. On Android the system class loader only knows framework classes, not the application's classes. So when an element of primaryItems, secondaryItems or extraItems is one of our own types, the Parcel cannot find its class while unmarshalling, and reading fails, probably with a BadParcelableException or ClassNotFoundException. The fix is to pass a loader that can see application classes. ParcelableLists.class.getClassLoader() is the natural choice because that class lives in the same package and loader as the item types.

The Thread context loader is another option, but it depends on which thread does the reading, and the class's own loader does not. All three calls need the same change. The raw List cast on extraItems stays as it is. A test should write a ParcelableLists whose lists hold custom Parcelable elements, read it back through the creator, and check that the elements in each list are equal to the originals.